Picking a sticker from the sticker keyboard on a post's comment screen has no end-to-end check. Two things should be verified. First, the picked sticker is sent as the comment. Second, it becomes the newest entry in the recent-stickers list, which holds at most 16 entries and drops the oldest when full. The existing sticker-share tests should not break when this coverage is added. Their gallery setup also waits for the unpacked pack in a fragile way that should be firmed up. Without this check, a regression in the comment-keyboard path or the recent-list cap could go unnoticed.

The sticker share tests build the gallery through the `gallery()` helper. It unpacks the pack, installs a fake share target, starts `ArticonActivity`, and then waits until the stickers folder lists exactly two entries. That wait is brittle. It depends on how many files end up in the folder, not on whether the sticker the tests use is actually there. I'll change it to wait for `a878_01_01_01_0_1.png` to exist. That is the file both the existing share test and the new one rely on. The helper also does nothing to reset the recent list. The new test seeds that list with sixteen entries, so `gallery()` should start from an empty list by writing "[]". Then the share test's view of the list does not depend on whatever state came before it, in case storage carries over between tests.

The new test covers STK-8. I'll create sixteen empty placeholder files under an "old" folder and write their paths as the recent list, so it starts full. Then I sign in, create a post with `FeedCommentJobsTest.post`, and open the comment screen through `Navigator.openFeedComments`. I grant the storage permission and tap the sticker button. From the `stickerPanel` popup I get the grid, tap the first icon, and then tap the image in the `previewWindow` popup to send it. I reach into those private popups with the reflective `field` helper and `stickerGrid` from `FeedCommentJobsTest`. I still need to check that `field`, `stickerGrid`, `post` and `comments` are static and reachable from this package. `signIn`, `open` and `STORAGE` probably come from `JobsBase`.

The comment screen goes through Retrofit. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded, based on `java.vm.name`. Under the JVM it would not post callbacks to the Android main looper, and idling the looper would then not drive the comment flow. I'll follow what the `FeedCommentJobsTest` comment describes. In a `@BeforeClass` I set the property to "Dalvik", force-load the class, and restore the old value in a finally block. It has to happen in the class setup, before any activity starts, because after the first load the choice is fixed. Loading the class once and restoring the property keeps the rest of the run on the normal value.

The assertions are the point of the test. The comment for the post must contain the picked file name. I'll poll with `waitFor`, since sending is asynchronous. The recent list, parsed back with `JSONParser`, must still have exactly 16 entries. The last entry must end with the picked file name, which shows newest entries go at the end. The first entry must equal the second seeded path, which shows exactly one oldest entry was dropped and nothing else was lost. Starting from a full list is what makes the cap and the eviction order visible. A short list would pass even if nothing were ever removed.

There are edge cases to think about. The placeholder files are real but empty, in case the recent list filters out paths that no longer exist. I also use an "a878_" prefix in their names in case filtering matches on the pack name. Both guesses need confirming against how `FileUtils` reads the list.

Finally, the doc comment on `shareStickerToApp` currently claims STK-3 and says the recent page lists the sticker. I'll narrow it to STK-4 with the recent list updated, so it describes what I intend that test to cover and does not claim the recent page requirement.